The time-table model now holds trip-type tabs, airport data, search params, calendar data and button text. It no longer has a filter. The code that saves the current time table under TIME_TABLE still builds its copy the old way, with an empty filter, so it does not fit the model anymore. The saved copy should keep every part of the time table but clear the search params, so a reload never brings back a stale search. The success message should go through the app's standard logger, and the state and event-bus references should point at their current packages.

Today storeTimeTableData serializes a copy of the TimeTableData built through the synthetic copy$default. It passes mask 111, so only the fifth argument replaces a field, and that argument is a TimeTableFilter built entirely from defaults with mask 2047. The result is stored under the TIME_TABLE key through EntryStore, and the callback logs "Time table data stored" through p.a.a.a. With the reshaped TimeTableData, that call breaks. The class now has seven properties: isValid, title, tripData, airportData, searchParams, calendarData and buttonText. The filter type is gone, and the call passes it in the fifth slot, where the model now expects search params.

I could rebuild the call with a new mask, but the mask is unreadable and breaks silently whenever a property moves. So I will call the seven-argument constructor directly. Every field except one is passed through from its getter (isValid(), getTitle(), getTripData(), getAirportData(), getCalendarData(), getButtonText()), and a fresh AirportSearchParams goes in the searchParams slot. From Java this states plainly which field is reset. The tab, calendar and airport objects are shared with the live state rather than copied. That is fine here because they are only serialized right away. For logging I will use Timber.d with the same message, and I will switch the TimeTableState and EventBus imports to app.home.state and app.bus. Other readers of the old getRoute/getDateRange/filter accessors, such as the launcher that builds the TimeTableRequest, need the same move to airportData, tripData and calendarData. I still need to look for any remaining callers.

A test should store a TimeTableData with non-default search params and every other field set. It should then read the JSON under TIME_TABLE and parse it back with Gson. The parsed value should equal the input with only searchParams replaced by a default AirportSearchParams. It should also check that isValid, the title and the button text survive the round trip.